The hand-maintained data-binding classes, among them the hint button binding, call the binding framework through short, cryptic names (a one-letter component type for the binding component, and single-letter methods on ViewDataBinding for mapping bindings, resolving colours, invalidating, rebinding and notifying). These names are unreadable and do not match the public API of androidx.databinding, so the classes are fragile and hard to review or maintain. The binding classes should compile and behave exactly as now, but be written against the real, descriptive androidx.databinding API names for the component type, overridden hooks and helper calls.

Today this button binding is built around a binding component typed as i.k.d. It collects its views through ViewDataBinding.n with three slots and the viewIds map. It overrides d, i, k, o and x, and inside them calls h, r and b. Going by their behaviour, these clearly match the standard ViewDataBinding members. d reads and clears dirtyFlags and applies state, so it is executeBindings. i reports whether dirtyFlags is non-zero, so it is hasPendingBindings. k resets the flags to 0x2 and requests a rebind, so it is invalidateAll. o handles field changes and here always returns false, so it is onFieldChange. x dispatches on variable id 36 to setViewModel, so it is setVariable. h resolves a colour resource against a view, so it is getColorFromResource. r is requestRebind, b is notifyPropertyChanged, and n is mapBindings. The component type is androidx.databinding.DataBindingComponent.

I want a pure rename. I could add wrapper methods that keep the short names and forward to the real ones, but that keeps two vocabularies alive and still leaves overrides on methods that may not line up with the framework. Renaming everything in place is simpler, and the @Override annotations will make the compiler check each mapping. I leave the logic alone. The dirty flag values stay the same: 0x2 for invalidate and 0x1 for the view model. Variable id 36 stays. The enabled branch still picks colorAccent and the disabled branch picks main_grey_color. The PositionClickListener with id 1 stays. The constructor still finishes by invalidating everything.

The same renaming has to land across the sibling binding classes at the same time, because they use the same short framework names. The title button binding, the balance card binding and the results count binding are all affected. Where LiveData is involved, the short names turn into updateLiveDataRegistration, getValue and setValue. The title button's resend call also moves from constructing a coroutine class to calling the suspend function directly, so it should get its own look. The abstract base constructors must accept DataBindingComponent too. Those bases and any generated mapper that calls these constructors still need checking.

Testing should confirm that nothing changes in behaviour. Inflating the hint button layout should give the accent colour when the button is enabled and the grey colour when it is disabled. Setting variable 36 should return true and trigger a rebind. Any other id should return false. hasPendingBindings should be true right after construction and false after executeBindings runs. A successful compile against androidx.databinding is itself a useful check of the override names.